Several classes in the phone-number input code, including TypedPhoneNumber and Country, and other classes elsewhere in the app, reach Kotlin's null-check and equality helpers through an unclear alias: `f8.Intrinsics` in some files and `f8.p_2` in others, with one-letter methods `f` and `b`. A reader cannot tell what these calls do without chasing the alias, and two names for one helper make the code harder to follow. Every such call should go straight to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behaviour must stay exactly the same.

In TypedPhoneNumber, every parameter null check goes through `Intrinsics.f(value, "name")` imported from `f8`. That covers `createFromParcel`, the constructor, `countryOf`, `copy` and `writeToParcel`. `equals` compares `nationalNumber` with `Intrinsics.b`. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The same pair appears under a second name, `f8.p_2`, in Amount, ButtonData, MessageCardButton, the Compose helpers and elsewhere. So the cause is an indirection layer with opaque names, not a logic fault.

I could keep a local wrapper and just give its methods clearer names. That still leaves two spellings across the codebase and a class nobody needs. Calling the Kotlin standard library class directly is clearer, and the Kotlin functional types already come from `kotlin.jvm` here. In this file I swap the import and rename the calls. The parameter-name strings stay as they are: "parcel", "country", "prefilled", "out". Nothing else in the file changes. That includes the `Country.valueOf` parcel read, the zero-marker handling of an absent number, and the default-country fallback in `countryOf`.

There is one edge case to get right. `nationalNumber` is a nullable `Long`, so the equality has to treat null against null as equal and avoid calling `equals` on null. `areEqual` does that, and I assume `b` did the same. The not-null checks must keep throwing on null, with the given parameter name. Country gets the same treatment in `findByRegionCode`, along with the other files that use either alias. Once no call site is left, the `f8` helper probably goes too, but that still needs a search of the whole project first.

Tests should pin down two things. First, `equals` on TypedPhoneNumber must hold for the same country with both numbers null, and with equal numbers, and fail when they differ. Second, a parcel round trip must preserve both a present and an absent national number. Passing null as the country to the constructor or to `copy` should still throw.